PriceAlertRefinementFragment imports helpers from packages with unclear names (f7, gc, y5) and an R class from a package outside the app's own namespace. The file should build against the project's real reactive, layout and view-binding libraries and its own resources.

Right now the fragment pulls addTo from f7, dimen and dip from gc, text from y5, and R from jp.co.nomura.nomuraapp. None of those packages clearly match anything the project depends on. Everything else in the package, including the models and modal fragment, sits under jp.ne.alravel.sasanqua, so these imports probably do not resolve. The fix is to point each one at the library whose API it matches. addTo on a Disposable fits RxKotlin's io.reactivex.rxkotlin.addTo, and the other screens and subscribers are moving to that same import. dimen and dip fit org.jetbrains.anko. text fits RxBinding2's com.jakewharton.rxbinding2.widget.text. R should be jp.ne.alravel.sasanqua.R.

I keep the call sites unchanged and fix only the import lines. That way the body still compiles as long as the signatures line up. I still need to check that RxBinding2 and Anko are actually declared dependencies of this module. I also need to check that text is used as a TextView consumer and not as some other extension. The other files with the same stray prefixes need the same treatment. A clean compile of the module is the real test, backed by a quick smoke test that the refinement modal still opens and clears its subscriptions when closed.